When a message detail screen is opened for a message that does not exist, users see the "消息不存在" toast, but pressing Back then does nothing and they stay stuck on a broken screen. Back should close the screen whenever the message failed to load.

Right now MessageDetailActivity is probably gating back navigation on whether the message has been read or marked. When the load fails, as with the id "no-such-message", that state is never reached, so onBackPressed is swallowed and the activity never finishes. The existing test, aMessageThatIsNotReadHoldsBack, even treats this as intended by asserting that isFinishing() stays false. That is the wrong behaviour for a failed load, because there is nothing on screen to read or act on.

I'll change the activity so a load failure does not hold back. Only a message that actually loaded keeps whatever guard it had before. I need to check how that guard is tracked in the activity. I'm not going to drop the guard for every case. The test gets renamed to aMessageThatFailsToLoadLetsBackLeave. It should wait for the toast, press back, and assert that isFinishing() is true. With that, the assertFalse import is no longer used and can go.